When the redeem dialog is opened for a specific voucher code (for example "HARBOR-MONTH"), the code entry field comes up empty, and the user has to retype a code the app already knows. The dialog should show its code prefilled. A test should keep this behaviour from breaking again.

In RedeemDialogFragment, onCreateDialog calls initInflatedView while building the AlertDialog. That view setup fills _codeEditTextView only when _code is not null. But _code is read from the arguments (EXTRA_REDEEM_CODE) only after builder.create(), so the view has already been built and the prefill step found nothing. A code passed through getInstance therefore never reaches the field. A code set through setRedeemCode before the view existed does work, because _code is already set by then.

My fix is to read the arguments at the start of onCreateDialog, before the view is inflated, and only when _code is still null. That way an earlier setRedeemCode call still takes precedence over the factory's code. I could instead set the text again after the dialog is created, but moving the read keeps one prefill path and keeps the precedence clear. The view comment also needs updating so it names both sources.

The test launches NextGenKioskMainActivity and shows getInstance("HARBOR-MONTH") with the tag "redeem". It waits until the dialog is showing, then asserts that redeemCodeEditText contains exactly that code. The test needs imports for RedeemDialogFragment and probably TextView.